Tests that need a service to behave as if it lived in another process have to build their own wrapper for it. MiuiDragDropStubImplTest has a private Binder whose onTransact forwards to the service, and new tests such as the backup restore manager test need the same thing. Each copy has to be written and kept by hand. Tests should instead get a cross-process view of any Binder in one line, shared across the test code.

Today MiuiDragDropStubImplTest has a private remote(MiuiFreeDragService) helper. It returns an anonymous Binder whose onTransact hands code, data, reply and flags straight to the service's onTransact. StandInServices then registers that wrapper under MiuiFreeDragService.NAME. Because the wrapper is not the service object, MiuiFreeDragFilter.init probably has to go through a Parcel instead of getting the local service back, and that is what the test wants to exercise. The helper is tied to one service type, though. The new IMiuiRestoreManager test needs the same forwarding for its own stub and for several callback stubs, so copying the helper each time would spread it around.

I'll use a shared helper, Remote.of, in android.os and call it here with the service. The Binder, Parcel and RemoteException imports then go away. The behaviour to keep is that the returned binder never gives back the original stub from queryLocalInterface, so asInterface builds a Proxy and real marshalling happens. Whether Remote.of does this the same way the old wrapper did still needs a look. The drag test should still show that rules added on the service, including the missing-class entry, reach the filter after crossing the Parcel.